Every screen test repeats the same Robolectric runner annotation and an @After hook that stops Koin. This copy has already drifted: one test stops Koin through GlobalContext directly. The runner and teardown should be declared once, so new tests cannot forget or vary them.

Right now LoginWithPasswordTest carries its own @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls Screens.stopKoin(). Almost every test around it does the same, including ForgotPasswordTest, LoginRulesTest, ProfileTest, OtpTest and SessionExpiryTest. BlogVisibilityTest differs because it calls GlobalContext.INSTANCE.stopKoin() directly. If a test leaves out that teardown, Koin probably stays started into the next test in the same JVM, and the next start then fails. That is why the boilerplate keeps getting copied.

I'll move the runner and the teardown into one base class, AppTest, in the id.fendador.miterio package. Each test then just extends it. JUnit 4 inherits both @RunWith and @After methods, so behaviour stays the same. A JUnit rule is the other option, but it still has to be declared in every test, and the runner would still be repeated. Since the base class sits in a different package, it cannot call a package-private Screens.stopKoin, so it probably has to stop Koin through GlobalContext itself; I still need to check. Once the tests extend AppTest, the @After, RunWith and RobolectricTestRunner imports go, and the tests themselves stay unchanged. To check it, I'll run the whole suite in one JVM so Koin restarts cleanly between classes.